In the synchronous send path of SocketOperation, the parsed response goes through a redundant temporary before it is stored and posted. This makes it unclear which object reaches listeners and which is returned. Tidy this so one response object is clearly stored, posted and returned, with no change in behavior.

Right now the method calls buildRequest, reads bytes with client.receive, and parses them with ProtoBufClient.parseNanoByName into a local rsp0. It then copies that into rsp, stores rsp in this.response, closes the client, and calls postEvent with rsp0. At the end it returns rsp. rsp0 and rsp always hold the same reference, so the extra local does nothing. Its only effect is that a reader has to check that the posted object and the returned object are really the same.

I will assign the parse result straight to rsp and pass rsp to postEvent. That lets this.response, the posted event and the return value all use one variable. If parsing returns null or throws, the behavior stays the same, because the old temporary added no handling of its own. Nothing else needs to change. A test should check that the object given to postEvent is the same instance as the return value and this.response.